Robolectric UI tests that extend the shared base test class sometimes interfere with each other. Network work a test leaves behind, such as the background pull of the user's messages or other in-flight HTTP calls, can finish while the next test is starting and disturb it. Each test should finish its own outstanding work before the next one begins.

Today the abstract AppTest base sets up the app and its fakes but has no teardown for network work. Calls that the WindClient's async Retrofit keeps in flight through its OkHttp client, including the message pull started after login, keep running after the test method returns. Their callbacks can then land during the next test's setup and act on that test's freshly started app. That is probably why the failures depend on test order.

I'll add an @After method on the base class so every subclass gets the cleanup. It reads the OkHttp Dispatcher from getHttpConnection().getAsyncRetrofit().callFactory(), with a cast to OkHttpClient. It then re-runs WindClient.init with the current app and the wind.server system property to stop the ongoing work. Then it uses the existing waitFor helper until runningCallsCount() is zero, so late answers arrive while this test's app is still up. I grab the dispatcher before re-init because init probably builds a new client, and I need the old one's count. Queued calls aren't counted, which is probably acceptable. A check should run two message-pulling tests back to back and confirm the second starts clean.